In the left filter popup, the local variable holding how many right-list groups get expanded is named `a`. Nothing about that name says it counts groups. It should be renamed to something descriptive, with no change in behaviour, so the expansion loop is easier to read and maintain.

Right now the popup calls `mRightListAdapter.setData` with the current position. It then computes `a`. When `mPosition1` is 0, `a` is the size of the `getAll()` label list plus one. Otherwise it is the size of the label list for section `mPosition1 - 1` plus one, which gives the brand group plus one group per label. A loop then calls `lvRightList.expandGroup(i)` for each index below `a`. The comment above the loop already explains that these expansions trigger `onGroupExpand`, and that three labels give four open groups. The name `a` hides all of that. I'll rename it to `groupCount` and update the comment to match.

This is a pure rename. The branches, the `+ 1`, and the `<` bound in the loop all stay exactly as they are. The variable is local to this method, so nothing else in the class needs to change. A test of this method would only need to confirm that the number of expanded groups equals the label count plus one in both branches, the same as before.